After a user exits the app and relaunches it, Home still sends the refreshed push token to the profile endpoint. The push topic, though, is only the bare "Android" topic, with no country attached. The wanted behaviour is that a relaunch through the launcher picks up the stored account, including its country code. The app should then subscribe to a country-specific topic such as "Android-44", so pushes can target users by region.

Today the push test only builds Home directly after onNewToken. It checks that fcm_key reaches the profile request and that the subscribed topics contain "Android". That misses the real path. A user comes back through LauncherActivity, which starts Home, and Home has to work from whatever account state was stored. For number 447700900123 that state should give a country of "44". The topic subscription ignores country entirely. So the subscription needs to append the account's country, and the country has to be saved and restored before the launcher hands off to Home. Other code probably needs changes for that, such as the profile upload or account storage, and that still needs a look.

I'll drive the test through the launcher rather than keep constructing Home directly. The bug is about relaunch, and a direct build would skip the step that restores the saved account. The test waits until the launcher has started its next activity, then builds Home from that intent. It should check three things: the token still uploads, account.country equals "44", and the topic "Android-44" is in the subscribed set. If the country were missing, the topic would probably come out as a bare or malformed suffix, and that is exactly what the assertion should catch.